The checklist data code still reads and writes the draft through the old draft-store path (DraftKeys.getDraftStore() and its checklist draft). The rest of the publisher now works against the single in-progress model that DraftKeys holds. ChecklistData should read its title, checklist flag and shop models from that same model, and write the parsed shop list back to it. That way checklist edits land in the draft being published.

Right now ChecklistData goes through DraftKeys.getDraftStore().getChecklistDraft() in three places: hasChecklistInfo, getChecklistTitle, and the method that rebuilds shopList from the shop models. When it finishes, it calls getDraftStore().setShopList. Other parts of the publisher now use DraftKeys.getInstance().getCurrentModel(). That includes ChecklistShopItemView, PostStats and the new removeChecklistImageResource. This class is left on a separate path, so checklist reads and writes may not touch the model that gets published. I'll point all three reads at getInstance().getCurrentModel() and change the final write to a setChecklistShops call on the DraftKeys instance, which I still need to add to DraftKeys.

The existing comment says the write-back happens even when parsing fails, using whatever list exists at that point. I'll keep that behaviour, with the call still placed after the try/catch. getChecklistTitle is @Nullable and may return null, but the chain calls getChecklistModel() on the current model without a check. I need to confirm that getCurrentModel never returns null. ChecklistShopItemView null-checks it, so that is worth verifying.

A test should confirm three things:
- the title and the shop items built here match what was set on the current model;
- after a parse failure, the shop list on the current model still matches this.shopList;
- no calls remain anywhere to getDraftStore().